The connection test screen opens an HTTP connection to the server's "/teste-comunicacao" endpoint to check synchronization, but the connection and the reader used for the response are never released. This is especially bad when the request times out or fails, since nothing is cleaned up on that path. Running the test repeatedly can leak sockets and streams. Both should always be released, whether the check succeeds or fails, and the messages the user sees should stay the same.

Right now the sync check in TesteConexaoActivity declares its HttpURLConnection and BufferedReader as locals inside the try. The output stream and writer are closed, but bufferedReader and urlConnection are not. With timeouts as short as 1000 ms, an exception during connect or read is likely. Control then jumps to the catch, which only appends the "Sincronização interropida." message to res2. Nothing releases the socket or the input stream. Because the variables are scoped to the try, a catch or finally block can't reach them.

I'll move both declarations above the try and initialize them to null, then assign them inside the try. I'll add a finally that closes bufferedReader when it is non-null, swallowing the IOException since nothing useful can be done at that point, and then calls disconnect on urlConnection when it is non-null. The null checks cover an exception thrown before either object exists, for example in the URL constructor or openConnection. Try-with-resources looks tidier, but HttpURLConnection isn't Closeable, and the reader is only created midway through the block, so a finally fits better. The catch branch and the res2/res1 handling stay unchanged. IOException may need an import, which I'll check. A test should confirm that disconnect and close run on both the success path and the timeout path, and that the user-facing text is unchanged.